The TestReport example sends its report but probably leaves the resulting CSendRet in the engine's shared queue instead of taking and handling it. A stale send result then sits in the queue for other readers. TestReport should consume its own send result, and a regression test should guard this.

As I understand it, TestReport sends a report request through the engine. The matching CSendRet probably lands in the queue returned by GSTEngineFactory.getQueue(), and TestReport never takes it out. Anything else that reads that queue later sees a result that belongs to the example. I still need to check TestReport's main to confirm where it stops. The fix is to have it wait for and remove its own send result, not just exit after writing. Clearing the whole queue would also empty it, but it would throw away other callers' entries.

For the test, TestReport sits in the default package, so I can only reach main through reflection. I clear the queue first so older entries do not cause false failures. I then use the existing await helper to wait for the CReportReq whose sPhone is "13800000000". After that, no entry in the queue may be a CSendRet. A 20000 ms timeout keeps the test from hanging if the report never arrives.